The subscribe-on operator for Observables is still built on the project's in-house reactive types: its own Observer, Disposable, disposal helper and default scheduler. It therefore cannot be combined with standard RxJava 3 sources, observers and schedulers, which the neighbouring operators are moving to as well. The operator should accept an RxJava 3 source and an RxJava 3 I/O scheduler and hand downstream a proper RxJava 3 Disposable. Disposing should still cancel both the upstream subscription and a pending scheduled subscribe. Until this is done, callers that mix operators from both type families cannot compile against this one.

Right now SubscribeOnObservable extends UpstreamOperator and types everything against the in-house packages. The constructor takes a reactive.ObservableSource and a schedulers.DefaultScheduler. subscribeActual receives a reactive.Observer, and SubscribeOnObserver is an AtomicReference of disposables.Disposable that implements reactive.Observer and disposables.Disposable. The flow itself works. The parent goes downstream first through onSubscribe, so downstream can dispose early. Then the scheduled task's handle is stored into the parent itself with setOnce, and the task later subscribes the source on the scheduler thread. dispose clears the upstream reference first and then the parent's own reference, and the second step cancels the pending task.

The need is purely about type families. The sibling operators, SingleSubscribeOn, SingleObserveOn and ObserveOnObservable, are being moved onto io.reactivex.rxjava3 types. This one has to follow, or the pieces stop fitting together. I could wrap the RxJava types in adapters to the old interfaces, but that keeps two parallel hierarchies alive and adds a hop on every signal. A direct swap is cleaner. I'll use RxJava's Observer, ObservableSource, Observable, Scheduler, Disposable, its internal DisposableHelper, and IoScheduler as the concrete constructor argument in place of the default scheduler. The field stays typed as the general Scheduler, and the logic and comments stay as they are.

One thing is not a pure rename. RxJava 3's Disposable also requires isDisposed, which the old interface evidently did not demand here. I'll answer it from the parent's own reference, the one holding the scheduled task, with DisposableHelper.isDisposed(get()). The same approach is going into the Single operators. dispose always marks that reference as disposed, so after dispose it reports true. Before dispose it reports false, both while the task is pending and after it has run. Disposal ordering also matters. If downstream disposes inside onSubscribe, before scheduleDirect returns, setOnce on an already-disposed reference should dispose the incoming task handle, so the subscribe never runs. I want that behaviour kept.

Several other places need attention. The constructor now takes IoScheduler instead of schedulers.DefaultScheduler, so every call site must pass the RxJava scheduler. UpstreamOperator still needs a look to confirm that its source field and subscribe path are typed against RxJava's ObservableSource. SubscribeTask casts source to Observable before subscribing, so the stored source has to be a real RxJava Observable. That probably holds for all callers, but I should check.

A test should pin down a few things. Subscription to the source should happen on the scheduler thread, not the caller's. isDisposed should be false on the handle given to onSubscribe and true after dispose. Disposing before the scheduled task runs should mean the source is never subscribed. Disposing after upstream has subscribed should dispose the upstream Disposable too. Events should still reach the downstream observer, and a test should cover that as well.